In the card toggle sheet, tapping a card brand does nothing. The rewards keep showing the same card program, and confirming does not close the sheet properly. Tapping a brand should select that program. Confirming should make the selected program the one the rewards show and then dismiss the sheet. If nothing was picked, confirming should leave the current program alone.

Today CardToggleViewModel combines the selected card category with services().cardBrandsFlow() to build CardBrandItem entries. Each item is flagged as selected when the category matches its cardType. Nothing feeds user taps back into selectedCardType, though, so the list can never change its selection. There is also no confirm action that persists the choice. I'll add a small sealed CardToggleEvent with a SelectRewardItem case and a single handle(event) entry point. That way the UI sends intents through one place and later actions can join it without adding more public methods. Selecting simply writes the item's cardType into selectedCardType, which should re-emit the combined list with the new highlight.

For confirming, onExplore persists through savingsAccountRepository.setAccountFlag(type, false) and then calls onBackClicked. I still need to check that false is the right flag value for "make this the shown program". If selectedCardType is null, the repository call is skipped and the sheet still closes. The view layer has to wire taps to handle and the button to onExplore. Tests should pin three things. First, a selection event updates which item is marked selected. Second, onExplore calls setAccountFlag with the chosen type and then navigates back. Third, with no selection, the repository is not touched but back navigation still happens.